On the home news screen, pull-to-refresh and load-more never stop their spinners once a news response arrives. Refreshing also leaves the old carousel indicators, buttons and news items behind, so stale or duplicated content appears. Refreshing should reset the screen and end the spinners cleanly.

Right now the refresh handler clears only `list` (the carousel pages), resets `page` to 1 and calls `newsHttp()`. It never touches `datas`, `buttons`, the dot views in `radioGroup`, `newsList` or `listH`. When the response rebuilds the carousel and the news list, those collections probably get appended to, which duplicates indicators and items. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the header and footer keep spinning. I'm ending both at the top of the news response callback, before the "Error" check, so failures stop the spinners too. Doing it there covers both paths with one call site, so I don't need a call in each handler.

On refresh I clear every collection the response fills, remove all dot views, reset `listH` and notify both adapters right away. This keeps the views from holding stale indexes while the request is in flight. I also need to call `uploadMore()` in the constructor, which presumably registers the load-more listener, so that load-more works at all. A test should refresh twice and check that the number of carousel dots and news items matches a single response. It should also check that the refresh and load-more indicators stop on both a successful response and an "Error" response.